Loading a data file that holds a custom-serialized value gives back only the decoded object and drops the id of the parser that wrote it. Such a file cannot be written back faithfully. Loaded values should keep their parser id so that reading, saving and reading again round-trips.

Today the bytable branch of the reader in BytableDataFile looks up the reader with Bytalizer.parserGet(id) and returns Bytalizer.debytalize(bytes, reader) directly. The id is read and then forgotten. The test's read.get(20) just compares equal to "text", and nothing records which parser produced it. When the map is saved again, the writer has a plain object and no parser id. So the entry probably cannot be written as the same bytable entry. Userdata has the same shape: it reads the id inline inside parserGet and discards it.

I plan to wrap the decoded value together with its id in a BytableObject and return that from both readers. The id is held in a local first, because Userdata needs it after the lookup. The write path probably needs a look so that a BytableObject is written back with its stored parser. The test should pin down three things. It should check that the loaded entry carries parser 84. It should check that save0 succeeds on the loaded data. It should check that a second load still yields "text" as the wrapped object.